CoachingTaskFragment only works when it is built through its static factory method. When Android recreates the fragment on its own, for example after a configuration change or process restoration, the list of modified form entities is null. Showing the data entry form or changing a value then crashes. The fragment should start with an empty list however it is instantiated.

Right now `modifiedEntity` is declared without an initializer and only assigned in the static factory, where it gets `new ArrayList<>()`. The comment there even admits the gap: any fragment built another way keeps it null, and `showDataEntryForm` and `onValueChanged` then throw. The framework recreates fragments through the no-arg constructor, which skips the factory, so this is a realistic path, not a theoretical one.

The simplest fix is to initialize the field at its declaration. I could add null checks in `showDataEntryForm` and `onValueChanged`, but that spreads guards around and any future user of the field could miss one. I'll keep the factory's assignment, which is now redundant but harmless, and update its comment to match. This does not restore previously modified entities after recreation, only avoids the null. A test should create the fragment via its plain constructor and call `onValueChanged` without a null pointer exception.